When the bill collect filter popup reopens, rooms checked earlier in other houses can stay checked, because the reset only clears the room list currently on screen. The popup should open with every house's room selections cleared and should then show the given house's rooms, so old selections never carry into a new filter.

Right now showView clears roomIds, unchecks every house in houseAdapter, and calls checkAll(false) only on currRoomAdapter. If the user checked rooms in house A, then switched to house B and closed the popup, house A's adapter still holds its checks. When the popup reopens, those stale checks come back as soon as house A is displayed, even though roomIds is empty. The fix is to loop over roomAdapters and clear every one of them, not just the current one.

After currHousePos is set, showView calls getRooms(). I want it to call setRoomAdapter() instead, so the room list is bound to the adapter for the chosen house. That method's exact behaviour still needs a look, in particular whether it fills currRooms the way getRooms did. The loop that re-checks the passed roomIds depends on currRooms. A test should open the popup, check rooms in one house, switch houses, reopen, and confirm that no room anywhere is checked except those in roomIds.